On the dormitory violation edit screen, submitting can match the wrong student or none. Editing an existing record can lose its resident when no student is passed in, and a newly created record is not tied to the student it was opened for. Each record should keep its own student.

Right now the resident is assigned to stuViolationBody only in the else branch, which handles an existing record. That branch builds stuInfo and fills mPersonAdapter from the current residentInfo, then overwrites residentInfo with stuBean, the extra read under KEY_STU_INFO. So the person shown can differ from the one submitted. If the extra is absent, residentInfo becomes null and the residentId lookup on submit breaks. Meanwhile the branch that sets up a new entry copies violationTimesStr and showTimesStr from stuBean but never sets residentInfo. A new entry therefore has no resident when the lookup runs.

I'll move the single assignment `residentInfo = stuBean` into the new-entry branch, where stuBean is the record's student, and leave the existing record's residentInfo alone. I prefer this to keeping the overwrite behind a null check, because even a non-null extra has no reason to replace a saved resident. The submit-side residentId lookup still needs a look, to confirm it reads residentInfo. Tests should pin down three things. A new entry carries stuBean as its residentInfo. An edit with no extra keeps its original residentInfo. An edit keeps the resident shown in the person list through to submit.